Share links for news and parent/course details are built from hard-coded URL strings scattered across the detail screens. The news screens and the parent screen point at different hosts, and the parent screen uses different paths for its text and media objects. We want every share URL to come from one central, configurable base per content type. Sharing should then be consistent and easy to repoint, and the tests should check the exact URL that is shared.

Right now NewsDetailsActivity builds the Weibo TextObject actionUrl, the web media actionUrl, and the WeChat webpageUrl by concatenating a literal news URL with the id. ParentDetailActivtity does the same with another host, and it mixes a "/view/news/" path for the text object with "/view/course/" for the media and WeChat objects. Changing the host or path means editing many literals, and the parent paths already disagree. I'll route all of these through shared base strings in the Constant class, ShARE_WEBUrl for news and ShARE_Parent_WEBUrl for parent items, each followed by the id. Constant is already used for configuration elsewhere, and the Url constants class is imported in these screens but is probably meant for API endpoints rather than public share pages. The constant names are odd but I'll keep them as they are so references stay uniform.

In the news test, the share assertions currently only check that the URL ends with "/view/news/301". That would still pass if the host were wrong. I'll change both the WeChat timeline check and the Weibo actionUrl check to assertEquals against Constant.ShARE_WEBUrl + "301". The test then fixes exactly how the URL is built, base plus id with no extra separator. The parent screen probably needs a similar test, which still needs a look.